The offer list crashes while building a section header when an offer has no type set. The header code assumes `offer.type` is always present. Such offers should show a header with an empty title, the same as unrecognised types, and the list should keep working.

Right now the section header view reads `offer.type` into `offerType` and calls `offerType.equals(...)` against `OfferType.HOTEL_DEAL`, `EXCLUSIVE` and `LOYALTY` names in a chained ternary. The comment says type must be non-null, but nothing enforces that. When the data holds an offer with a null type, the first `equals` call throws a NullPointerException and the screen crashes. Unknown non-null strings already fall through to an empty title.

The smallest fix is to reverse each comparison: call `equals` on the enum constant's `name()`, which is never null, and pass `offerType` as the argument. A null type then fails every check and lands on the empty string, the same path unknown types take. I'd rather do this than add a separate null guard or use Objects.equals, because it keeps the existing ternary shape and adds no extra branch. I'll reword the comment to say that missing and unrecognised types both get an empty title. A test should check that a null type, an unknown type and each known type give the expected header text.